The permission helper called PermissionUtils2 has a name that says nothing about its job and is easy to confuse with PermissionUtils, which the same screens also use. It should get a name that describes what it does: remembering recent permission requests and checking required permissions. Behaviour must not change.

In this fragment, the location request first asks PermissionUtils2.isRequestedRecently. If it returns true, it shows the toast and returns. Otherwise it calls markRequested before checking PermissionUtils.isGranted. The same pairing of PermissionUtils2 and PermissionUtils appears in several WiFi screens. The "2" suffix makes the two look like versions of one utility, but they do different things. The class also offers isPermissionMissing, hasAllPermissions, resetGrantedCount, requestRequiredPermissions and onRequestPermissionsResult.

I'll rename the class to PermissionRequestRecorder. Merging it into PermissionUtils looks wrong, because that is probably the library helper and not ours to extend. This is a pure rename, so every import and call site has to move together: this fragment, the other WiFi fragments and activities, WallpaperHelper, MainActivity, and AutoPermissionHelper, including its doc comment. The method names and the toast text stay the same. MainFlowRulesTest only needs the new name. It should still show that a denied phone-state permission is not requested again within the day, and that allPermissionsGranted becomes true once everything is granted.